The initialization-status collector for the splash screen reads the fragment's view binding through a property. That way of reaching the binding no longer matches how the fragment exposes it, so the collector has to go through the fragment's accessor. Progress-bar behaviour must stay exactly as it is for every status.

SplashFragmentCheckInitializationStatusClosure2 collects AppInitializationManager.Status and updates the progress bar on the fragment's binding. Idle and Done set isIndeterminate to true. Initializing turns indeterminate off and animates the progress with ObjectAnimator.ofInt. Done then asks appStatusManager for the app status and passes it to checkAppStatusResponse. Each branch reaches the bar through fragment.binding. The fragment's binding is probably changing to be exposed through getBinding() rather than a property this class can read directly, so these reads have to follow.

I am only switching the three branches to fragment.getBinding() and leaving the logic alone. Whatever nullability or lifecycle guard the accessor has stays inside it, which is better than copying that check here. Other code that reads fragment.binding still needs a look, along with the fragment's own accessor definition. A test should pin down, for each status, that the indeterminate flag and the progress animation come out the same as before, and that Done still calls checkAppStatusResponse.